The view holder for an admin user row casts every result of ViewBindings.findChildViewById to TextView, even though the lookup already returns the type the variable asks for. These explicit casts are redundant, trigger lint and IDE warnings, and clutter the binding code. The binding should read cleanly without unnecessary casts while behaving exactly as it does now.

In the AdminUserViewHolder constructor, each child view is looked up with ViewBindings.findChildViewById and then cast explicitly to TextView. This is done for account, VIP role, created, last login, channel and user days. Each lookup sets missingId first and then null-checks the result before moving to the next. Since findChildViewById is probably a generic method that infers its return type from the assignment target, the casts add nothing. They are flagged as redundant and make the nested chain harder to read. I am dropping the casts and letting type inference assign straight into the TextView locals.

Runtime behaviour should stay the same. The generic method still performs an unchecked cast at the assignment, so a view with the wrong type would still fail with a ClassCastException, just as it does today. The missingId tracking and the null checks stay untouched. I am leaving the root-view cast to ConstraintLayout alone, because it casts the constructor argument rather than a lookup result. Before doing this I still need to confirm that findChildViewById is in fact declared generic, or the code will not compile. A quick test that inflates the row layout and builds the holder should confirm every field binds.